Several problems on the team profile screen. If an invitation link for the team being viewed is clicked after the screen has opened, the newly supplied invite code is not the one used when the invitation is checked and approved. Every refresh re-runs the invite-code verification, even after the profile is already on screen. When loading the feed fails, the loading indicator stays up. Tapping a post or article opens the detail screen focused on a comment chosen by the post's list position, not with no comment focused. All four should behave correctly.

Today the invite code is read once from savedStateHandle into an immutable teamInviteCode, and the comment says it is kept for approveInvitation after getProfile removes the key. The click-link handler receives its own teamInviteCode for the matching teamId. When the user is logged in it calls checkInvitationCode, but the field still holds the construction-time value, probably blank. The code that was just clicked never reaches approval. I will make the field a var and assign the clicked code before calling checkInvitationCode. That keeps approveInvitation reading a single source of truth and avoids threading a parameter through both calls. The not-logged-in branch posts the login-and-move event with the code, so it stays unchanged.

In the refresh path, getProfile is asked to verify the invite code whenever the field is non-blank. After the first successful load that turns into a repeated prompt on every pull-to-refresh. I will only request verification while _profileInfo.value is still null. Once the profile exists, the explicit link click handles verification. An edge case is a profile that failed to load: _profileInfo stays null, so a later refresh still verifies, which is what I want.

In the feed loading error branch, only _feedState is set to ERROR, so _isLoading is left true and the spinner hangs. I will clear it there. The success branch still needs a look to confirm it already clears the flag the same way.

onClickPost and onClickArticle put the list index into the second slot of the Triple. Link-driven events use that slot for the parent comment id, so the index is being read as a comment to focus. I will pass -1 for "no comment" and fix the comment to match. The index parameter then goes unused, but I will keep it so the callers' signatures stay as they are. The receiver of these events should be checked to confirm it treats -1 as no focus.

Tests should pin down five behaviours: a logged-in link click replaces the code that is later approved; a refresh after the profile has loaded does not verify; a feed error leaves _isLoading false; and both post and article clicks emit -1 in the second slot.